On TipsSettingItem, the inherited text and icon setters (title, description, indicate icon, action icon, red point) change nothing on screen. The visible row is the embedded inner item. These calls should update that inner row, just as the part views already do.

TipsSettingItem extends CommonSettingItem but shows its content through an inner contentItem. After inflating and reading the tips attribute, the constructor already repoints mIndicate, mTitle, mDesc and mAction at the inner item's views. The text and icon fields that the CommonSettingItem setters actually write to are indicateIcon, titleText, descText, actionIcon and pointView, and these are left alone. They probably still reference views in the outer layout that the user never sees, so calls like a title setter quietly do nothing. They are private in CommonSettingItem, so the subclass cannot reassign them.

The smallest fix is to make those five fields protected in CommonSettingItem and copy them from contentItem in the same place the part fields are copied. I prefer this to overriding every setter to forward to contentItem, because that would duplicate a lot of methods, and any setter added later would be missed again. One thing still needs a look: any setter that runs before the reassignment, for example attribute handling in the superclass constructor, would still write to the outer views. A test should set the title, description and icons on a TipsSettingItem and check that the inner row's views reflect them.